Calling toUpload again while an upload is still running cancels that upload and starts a new one. It should leave the running flow alone. Separately, the success result reports the course id from the server response as the source course id. It should report the source course the flow was started with.

Right now toUpload begins with uploadJob?.cancel() and then launches a new coroutine. The comment says the state check inside the coroutine makes a repeated call a no-op, but the cancel has already killed the in-progress job before that check runs. A second tap mid-upload therefore aborts the real work and restarts from whatever state is left. I'll guard at the top instead: if uploadJob?.isActive is true, return without launching. That keeps one flow at a time without interrupting it, and a finished or cancelled job still allows a fresh start. I'll update the comment to match.

In the success branch, sourceCourseId is filled from responseData.courseId. That is probably the server's id for the created course, not the source. There is a sourceCourseId already in scope, and I'll use that. Tests should cover two things: a second toUpload during an active upload leaves the first job running and launches nothing new, and the success result carries the original sourceCourseId.